The topic adapters, starting with TopicDetailAdapter, are hard to read and review because almost every parameter and local has a placeholder name such as paramInt1, paramLong, paramBoolean3 or localItemHolder. A field is called recyclerView2 and a public method getDataCount2, which say nothing about their purpose. This slows down anyone working on the topic detail list and makes mistakes easy, for example mixing up the three boolean flags in onListLoaded. I'd like these names to describe what each value means, with no change to behaviour, logging or call semantics.

TopicDetailAdapter works, but reading it means decoding it. onListLoaded takes a model, a list, an int and three booleans named paramBoolean1 to paramBoolean3. The only reliable hint to their meaning is the verbose log line, which labels them isFirstPage, hasNextPage and isDataRealChanged. The int is logged as errorCode. Comments in the file have been carrying the meaning that the names should carry. The constructor and setTopic have the same problem: paramInt1 is the topic id that goes to startLoad, and the other two arguments are passed along without saying what they are.

The plan is a pure rename across the adapter. Parameters get names that match their role: parent and viewType in createItemHolder, holder and position in the bind and lookup methods, change in buildHelper, and loadedModel, newItems, errCode, isFirstPage, hasNextPage and isDataChanged in onListLoaded. Locals become item, view, modelCount and totalCount. The field recyclerView2 becomes topicRecyclerView. For the constructor and setTopic I'm using id, timeOut and insertNewLineProgress. setTopic still only reads the id, so those two names are my best reading of what callers mean to pass. I'm not changing either signature or what the method does with the values.

getDataCount2 is public, so renaming it to getModelItemCount changes the API. I could have left it and only renamed private things, but the "2" suffix is exactly the kind of name that hides intent, and getDataCount already delegates to it. Callers outside this class probably exist. Every reference needs a look and an update in the same change, or the build breaks. The sibling classes get the same treatment for consistency: TopicAdapter and its Hot, Recent and SmartMatch subclasses, TopicItemAnimator, the two Detail runnables and TopicLoadListener. In TopicAdapter I'm also replacing the literal visibility value 4 with View.INVISIBLE and dropping the TextView casts that findViewById no longer needs, along with the unused import.

Some things must not move. The log tag "HotTopicDetailAdapter" and the key text "isDataRealChanged" stay exactly as they are, even though the variable is now isDataChanged, because anyone filtering logs depends on them. The control flow in onListLoaded stays identical:
- the cache clear under synchronized(this) runs only on a first page;
- a first page appends;
- otherwise addItems is used when lastCount is at least 0 and at most totalCount, and appendItems is used in every other case;
- the listener is told on every call, with the empty flag true only when totalCount is at most 0.

The order in the constructor also matters. The loader is created before setTopic, and the recycler field is assigned after it. A rename must not shuffle that.

The risks of a rename are local-variable shadowing and a missed reference. Renaming a parameter to "listener" in setListener is fine, because the body uses this.detailListener explicitly. Likewise "view" in attachListeners does not clash with any field. I'll compile and grep for the old identifiers afterwards.

Tests should confirm that nothing observable changed:
- onListLoaded with an empty list and an empty model reports empty to the listener, and any non-zero count does not;
- a first page clears caches and appends;
- a later page goes to addItems only when lastCount is between 0 and totalCount;
- resolveViewType returns -1 for a missing item;
- getItemId returns the position;
- a view that is bound twice is cached only once in autoRefreshViews and timerRefreshViews;
- getModelItemCount matches the loader's item count.